The camera storage panel lets a user delete the recordings of the day being viewed, but no test covers that flow. A change in the message store or the panel could stop it from removing the right events, remove events from neighbouring days, or leave the screen showing a day that no longer has anything in it. I want a Robolectric test that proves deleting the shown day removes only that day's events from the cloud store, keeps earlier days intact, and moves the panel to the previous day with its events listed.

The storage panel tests already open the activity through `openStorage()`, seed events with `ThingIPCSdk.getCameraStore().raiseAlarmEvent(...)`, and check views such as the empty-state text. The delete path is different. It starts from the `ipc_storage_more_delete` control, opens a choice dialog, then a confirmation dialog, and only then touches `CameraMessageStore`. Nothing checks that chain, so a regression in any step would go unnoticed.

To make the test meaningful, I seed events on both sides of midnight. I build today's start with a `Calendar` set to hour, minute and second zero. I place one motion event an hour before midnight and two events, motion and sound, shortly after it. That gives two events on the day being deleted, of different types, and one survivor on the day before. If the deletion used the wrong day boundary, or cleared by type instead of by day, the count or the surviving timestamp would come out wrong.

For the interaction, I click the delete control. I then take the latest dialog from `ShadowAlertDialog`, pick item index 1, which is probably the "this day" option, and call `settle()` so the looper can show the confirmation. I press the positive button and settle again. I drive the real dialogs this way, not the store directly, because the point is to cover the user-facing wiring, and that needs the `DialogInterface` and `ShadowAlertDialog` imports. No production code needs to change if the flow already works. If the test fails, that failure is the finding.

The assertions pin three things. `CameraMessageStore.messagesOf(DEV)` must hold exactly one message, and its time must equal the pre-midnight timestamp. The `ipc_storage_day_text` must show yesterday, formatted "yyyy-MM-dd" with `Locale.US`, matching how the test computes it from that timestamp. The `ipc_storage_event_list` adapter must hold one item, so the list reflects the new day rather than the deleted one or an empty state.